Several of the game's central types and fields have placeholder names with trailing digits, or names that say nothing about what they hold. The supply-sharing state, the linked lists and their walkers, the random events, the city snapshot, the map's tile art, the action marker, the image sprite and the game canvas are all hard to tell apart. The snapshot's budget and events sit in fields called cache and stats, and the funds and tax rate sit in fields called threshold and stats. Give them names that say what they are. Game behaviour and the save format must not change.

Right now the engine reads as a puzzle. `resetScene`, `computeStep`, `refreshInfluence` and `spreadInfluence` take a `Scene2`, but what that object does is share power and water supply between buildings. The list helpers `addLast`, `removeNode`, `appendNode` and `removeValue` work on a `Span2`. The walkers `hasNext`, `next` and `popNode` take a `StateHolder2`, even though the comment above them already calls it a walk with a current node and a previous node. The snapshot type is `Snapshot2`. Its `cache` field is really the budget, an `ExperienceCounter` whose `threshold` holds the funds and whose `stats` holds the tax rate. That is how `computeIncome` multiplies population by `budget.stats / 100`. Its `stats` field is the `Actor3` random-event controller. Reading `listeners[1] = snap.stats; listeners[2] = snap.cache;` in `passTime` tells you nothing.

The cause is naming only. The logic is sound, but every reader has to rebuild the meaning each time. Two names that differ only by a suffix are easy to mix up, and the word "stats" is used for two unrelated things. I plan to rename by role. `Scene2` becomes `SupplyNetwork`. `Span2` becomes `NodeList` and `StateHolder2` becomes `NodeCursor`. `Actor3` becomes `RandomEvent` and the iterator `Actor3Iter`, which walks the units' entities, becomes `BuildingIterator`. `Snapshot2` becomes `CityState`, with the fields `budget` and `events`. `GameState3` becomes `MapArt`, and the map view's field `camera`, which `initMap` sets up with `map.camera.region = map`, becomes `art`. `Slot2` becomes `ActionMarker` and `Sprite2` becomes `ImageSprite`. `GameScreen2` becomes `GameCanvas`, and the static field `mapView` becomes `canvas`, because `isTouchMode` only asks it about pointer events. On `ExperienceCounter`, `threshold` becomes `funds` and `stats` becomes `taxRate`, while the type keeps its name.

I considered adding explanatory comments and leaving the names as they are. The file already does a lot of that, for example "its budget (cache) and its events (stats)". It doesn't help much, because the call sites elsewhere, such as `CombatResolver.getCurrentX` reading `snap.cache.stats`, carry no comment. Renaming fixes every use at once. The comments that only explained the old names can then shrink or go, such as the `getStats` doc and the section headers naming `Actor3`, `Scene2` and `GameState3`.

Persistence is the edge case that matters. The save code writes the funds and then the tax rate with `writeInt`, and the load code reads them back in the same order. Only the field names on both sides change, so existing saves keep loading. The record store name comes from the save slot's label, not from any class name. Still, I need to check whether anything refers to these classes by string, for example in a descriptor or through reflection. If something does, it has to change too.

The rename reaches well past this file. `WorldState` holds arrays of lists and cursors and a reference to the supply network. `TurnProcessor` walks `models` with cursors. `CombatResolver.initBounds` and `getCurrentX` use the network and the budget. The network class itself needs a new file name that matches the new class name. The old `Actor3Iter`, `Slot2`, `Sprite2` and `GameScreen2` classes and their users have to move as well. Every reference has to compile again, and `TurnTest` has to switch to the new names.

The tests should show that nothing changed in behaviour. `TurnTest` already checks that funds grow by the taxes after a turn, that the event cooldown runs down and resets to 8, and how the budget's `history` feeds the turn's expenses. After the rename, those assertions should pass with the same numbers. A save and load round trip that checks funds and tax rate come back unchanged would confirm the file layout still holds.